Several HashStructure behaviours are inconsistent. A malformed stored URL yields null instead of the caller's default. The placeholder flag on putURL is ignored. Clearing hidden keys removes values without marking anything dirty or notifying listeners. A read-only view exposes nested structures in writable form. All four should behave as callers expect.

Four small defects sit in HashStructure. In getURL, the MalformedURLException catch returns null, while every other path falls back to defaultValue. Callers pass a default precisely to avoid null, so I return (URL) defaultValue from the catch. The three-argument putURL(key, url, placeholder) ignores its flag and always calls putURL. It should send the value to putPlaceholderURL when placeholder is true, so a default value does not make the structure dirty.

In the loop that un-hides keys, _layers[0].removeLocal(key) throws away whatever was stored there. I keep the returned prior value. When it is non-null, I mark layer 0 dirty and fire fireValueRemoved with key, layer and prior, the way other removals probably do. When nothing was removed, no event fires.

The read-only wrapper's getLocal hands back _source's raw object. A nested HashStructure would then be writable through the read-only view, so I wrap it with asReadOnly().

Tests should cover four things. A malformed URL returns the default. A placeholder put leaves the structure clean. Un-hiding a stored key fires a single removal event and marks the structure dirty. A child reached through a read-only view rejects writes.